The HTTP, DNS-over-HTTPS and image client code imports the project's logger under an alias, `AppLog as Logger`, instead of its real name. Anyone who searches for `AppLog` to find where the network layer logs misses these call sites. Readers also cannot tell at a glance which logging facility `Logger` means. I want these files to refer to the logger by its actual name, consistent with how it is declared. Behaviour must not change: the same tags, levels, messages and arguments should be logged, and control flow must stay the same.

The HTTP client factory imports `app.logging.AppLog as Logger` and calls `Logger.tag(...)` in four places. One logs the D-o-H extension setup with its URL and hosts, and one logs the parsed HOSTS map inside an `apply` block. One logs the request-error path that resets the hosts cache and evicts the connection pool. The last logs client creation in `createNewNetworkModuleClient`. The alias hides the real type, which is the whole problem here. Nothing is functionally wrong, but grepping for `AppLog` skips these call sites.

The fix is to drop the alias, import `app.logging.AppLog` directly, and rename every `Logger.` call site to `AppLog.`. I could keep the alias and just add a comment, but that leaves the inconsistency in place. Introducing a local wrapper would add indirection for no gain. Once the alias is gone, any leftover `Logger` reference in a file fails to compile, so the compiler catches anything I miss. I should probably check that nothing else in these files is named `Logger` and that no other import in them would clash with the name `AppLog`.

The same alias appears in `DohClientFactory` and `FrescoClientFactory`, so I'll change those in the same pass. That covers `resetHostsCache`, the D-o-H client builder, its network interceptor, and the image error and IO-exception logging. The tag strings ("Dns", "DOH", "Http", "IMAGE"), format strings, arguments, and the rethrow after logging all stay exactly as they are. A test doesn't add much beyond compiling. A useful check is that a failing non-JSON response still logs under "Dns" and triggers a retry. Existing network tests should also pass unchanged.